Three problems in the tablespace utility code need fixing. When none of the selected objects uses template output, the COPY-with-templates path still goes on to build and submit utility JCL instead of stopping with a clear error. Building the REORG TABLESPACE statement takes a connection from the pool and never gives it back, so repeated use can drain the pool. The object's string dump prints the master password in plain text. Wanted: a clear "no COPY statement" failure with the dialog cleaned up, no pooled connection held after building the REORG statement, and the password masked whenever it has a value.

In `getCopyStmtForTemplates`, `first_pass` stays true when no object used template output. The method still falls through to the PARALLEL handling and returns some text. The caller appends that text to `utilJCLLimitStatement` and passes it to `dsnUtilsOptions.setUtilityStatement`, so the user gets JCL with no real COPY in it. I want the method to return null when `first_pass` is still true after the loop. The caller then returns a `Context` built on `rtable`, with an exception that says no COPY statement could be built. I could have returned an empty string, but a plain `+=` would swallow it. An explicit null forces the caller to handle the case. On that early return I also have to dispose `db2GenericCommands` if it is not null, and close the trace with `traceobj.x()`, just as the normal exit does. Otherwise the dialog and the trace nesting leak.

The REORG builder calls `subsystem.getConnection(ctx)` only so that a connection failure shows up in `ctx`, and it throws the result away. The connection therefore never goes back to the pool. I will keep the returned `Connection` and call `subsystem.getConnectionPoolManager().freeConnection(con)` before exit. That call sits outside the exception check, so it runs even when `ctx` recorded a failure. In that case `con` is probably null, so I still need to check that `freeConnection` accepts null.

In the string dump, `mstrPwd` becomes "********" when it has non-blank content. A null or whitespace-only value prints unchanged, which keeps an unset password easy to spot when debugging. Tests should cover four things: a template-less selection returns a Context carrying the new message and disposes the dialog; the pool's free count is unchanged after building the REORG statement, both on success and on connection failure; the dump masks a real password; and the dump leaves a blank one unchanged.